Every activity that makes network requests declares its own disposable container and its own onDestroy cleanup. Some clear it and some dispose it, and any new screen can forget to do either. Requests should end with their screen in one consistent way for every activity, without each screen repeating the cleanup.

Today TalkYwzCommonlySearchActivity keeps a private final CompositeDisposable named disposables. Its request subscribers are added to it, and its onDestroy calls disposables.dispose() before super.onDestroy(). The sibling activities repeat this pattern, but several of them call clear() and others call dispose(). BaseActivity currently only forwards onCreate. I am putting a protected disposables field and the dispose-in-onDestroy step into BaseActivity. Each subclass then drops its field, its CompositeDisposable import and its onDestroy override. Because the inherited field keeps the same name, the existing disposables.add(...) calls still compile. I choose dispose() over clear() because the screen is finished and nothing should be added afterwards.

I still need to check the remaining activities. Any activity that keeps its own field named disposables would shadow the base field, and its requests would never be disposed. Any activity that overrides onDestroy for other reasons must still call super. A test should destroy the activity while a request is in flight. It should then assert that the base composite reports isDisposed and that the subscriber gets no further callbacks.